EnterExitState is typed against opaque, single-letter names. Its enter and exit fields, default size transform and alpha state can't be read or checked without knowing what those names mean. It should use the real Compose animation and runtime types so the state holder is readable and maintainable.

Right now EnterExitState stores enter as h_2 and exit as j_2. It defaults transform through a_2.d() and keeps alpha in an m0_2 built by z0_2.a(alpha). The animatedAlpha getter calls alpha.a(). None of these names says what it is, so the class can't be reasoned about. The sibling files in this package are moving to EnterTransition-style Compose types: the color converter now uses Color, ColorSpaces.Oklab and TwoWayConverter, and ChangeSize uses Alignment, IntSize and FiniteAnimationSpec. This class should match.

I'm mapping each name to its meaning. enter and exit become EnterTransition and ExitTransition. The default transform becomes SizeTransform(). The alpha holder becomes a MutableFloatState from mutableFloatStateOf, read through floatValue. The getter has to keep reading the state on every access, as its comment promises, and not cache it. Callers building EnterExitState probably already pass matching objects, but the construction sites still need a look. A test should check that animatedAlpha starts at the constructor value (0f by default) and reflects later writes to the state.